The level screen that uses the score, bullet-count and level counters leaks resources and leaves stray actors behind. Each counter builds its own font and nothing ever frees it. One of the end-of-level exits releases fewer sounds than the others. The two full-screen touch overlays stay on the stage after they are replaced. One zone is never taken off with the rest. Please fix the screen so that every exit releases what it created, and the stage keeps no old overlays or zones. Repeated play should not pile up memory or hidden hit targets.

Today the screen passes an anonymous new BitmapFont straight into PuntuacionActor, BalasActor and MarcadorActor. Nothing else holds a reference to any of them, so no cleanup path can ever dispose them. Every visit to the screen therefore leaves three fonts and their textures behind. The end-of-level Runnables already stop and dispose sounds such as chapuzon, plof, patos and perdigon, so that is clearly where screen-owned resources are meant to be released. I'll keep each font in a field, assigning it inline where it is created. Then I'll dispose all three in every exit Runnable: the one after the fade around the middle of the file, the one near the end, and the one at the very end.

The exit Runnable further down, around the second fade, only stops and disposes cargar and aleteo2. It leaves out the four sounds that the other exit releases. Whichever exit fires is the only cleanup the screen gets, so I'll make that branch release the same set, plus the fonts. One thing still needs a look: that only one of these Runnables can run per screen lifetime. Otherwise sounds or fonts get disposed twice. I also want to confirm the stage does not draw the counters again after the Runnable runs but before the screen switches, because a disposed font would then be used.

In the fade sequence, the code builds an AlphaAction, stores it in alpha2 and adds that same instance to the SequenceAction. The other actions in the chain come from the Actions factory and are probably pooled. Mixing in a hand-built instance that a field still points at may let the pool free and reuse something the screen still references. I'll add a fresh Actions.alpha with the same target and duration, 1.0 over 7 seconds, to the sequence. The fade itself behaves the same. The alpha2 field is still configured but no longer enters the sequence; I'll leave it, since other code may still read it.

In both touch handlers, the code repaints pantalla and pantalla2 with img_negro and then points the fields at new 2x2 EmptyAbstractActors that are never added. The old overlays stay on the stage. The existing comment even notes that the re-added zones only sit above them in draw and hit order. That works by ordering, but the overlays keep drawing and keep collecting actions and hits. Later handlers also lose any way to reach them through the fields. Removing each overlay from the stage right before reassigning the field fixes this. Recoloring after removal is harmless. Rewriting the handlers to reuse one overlay would spread much wider.

In the zone teardown, zona0 and zona5 through zona7 are removed, and zona9 is missing from the list. It probably stays as an invisible hit target above whatever comes next. I'll add it to the removals. If zona9 was never added on some path, remove() just returns false, so that case is fine.

The same pattern exists in the sibling level screens, which create their own counter fonts (some add a FallosActor font too), so they get the same font fields and disposal. Where they share the overlay handlers, they also need the removal before reassignment. For testing, I'd check a few things. After each exit path runs, all three fonts and every listed sound are disposed exactly once. After an overlay tap, the stage no longer contains the previous pantalla or pantalla2. After zone teardown, zona9 is not a child of the stage. The fade on negro should still reach full alpha on the same schedule as before.